Several files import ErrorLoggingSubscriber under the alias SimpleSubscriber. The alias hides the real type, which also logs errors, and it hurts search and navigation. Code should use the real class name everywhere, with no change in behaviour.

The shopping cart data activity imports app.rx.ErrorLoggingSubscriber as SimpleSubscriber. The fetchCart call subscribes with an anonymous SimpleSubscriber<String> whose onNext stores the cart JSON. The alias makes it look like a plain, do-nothing subscriber. A reader can't tell that error logging comes from the base class, and a search for ErrorLoggingSubscriber misses this use. I drop the alias and write ErrorLoggingSubscriber<String> directly. Only the name changes, so the onNext body and its stored-before-parse behaviour stay the same.

The same alias appears in other files, such as the coupon store fragment, the fan page fragment, the shop home fragment and the referee list. Each needs the same rename, or it keeps compiling through its own alias and stays inconsistent. Some of those files also alias other types, like AnalyticsFacade, ShopApp and ThemeColorManager. I should check every use site in a file before I remove its import alias. This is a pure rename, so no new test is needed. A successful build with the existing tests passing covers it.